The discount block on the payment screen no longer matches the shared UI components it uses. Several of those components, and the small models they take, now use different parameter and field names. The reward-points model also no longer has an `isActive` field. Because of this, the discount block and its previews fail to compile. The block should build against the current component signatures and behave exactly as it does now. That covers the section title, the coupon row with its selected and unselected wording, the empty-state hint, and the per-point checkbox rows.

Right now `DiscountBlock` calls the shared composables with their old argument names. `TitleTextWithBadge` gets `title`. `PaymentCouponBlock` gets `model`, `needToPickStr`, `haveSelectedStr` and `onClick`. `EmptyHintBlock` gets `imgRes` and `subTitle`. `PointDiscountInfo` gets `model` and `onCheckedChange`. The helper `getPaymentCouponBlockModel` builds a `PaymentCouponBlockModel` with `hasSelectable` and `helpText`. `PointBlock` builds a `PointDiscountInfoModel` with `title`, `subTitle`, `iconUrl` and `checkStatus`. The preview functions build `RewardPointsModel` instances with `isActive = true`.

The component side has moved to a new naming set, so none of these call sites resolve:
- `TitleTextWithBadge` now takes `titleText`.
- `PaymentCouponBlock` now takes `paymentCouponBlockModel`, `unselectedText`, `selectedText` and `onCouponBlockClick`.
- `EmptyHintBlock` now takes `imageRes` and `content`, and keeps `title`.
- `PointDiscountInfo` now takes `pointDiscountInfoModel` and `onPointClick`.
- `PaymentCouponBlockModel` now has `isSelect` and `subTitle`.
- `PointDiscountInfoModel` now has `pointName`, `pointDescription`, `pointIconUrl` and `isChecked`.

`RewardPointsModel` has lost `isActive`, so the previews cannot pass it anymore. Other screens in the project need the same kind of call-site renaming against their components. This file only needs its own call sites brought in line.

I'm keeping named arguments rather than switching to positional ones, even though some would be shorter positionally. The coupon block takes two plain strings side by side, and a positional swap would compile and silently show the wrong copy. So I map each one by meaning. `needToPickStr` carries `payment_title_unselected_coupon`, so it becomes `unselectedText`. `haveSelectedStr` carries `payment_title_selected_coupon`, so it becomes `selectedText`. The model fields follow the same logic. `hasSelectable` becomes `isSelect`, still true only when a ticket is present. `helpText` becomes `subTitle`, still the formatted `payment_title_can_be_discounted` string or an empty string. For points, the name maps to `pointName`, `listExplain` to `pointDescription`, `listIconLink` to `pointIconUrl`, and the local check state to `isChecked`.

The point row's click handler needs care. The existing lambda is remembered on `it` and `onPointSelect`, takes `isChecked: Boolean`, and flips `checkStatus` right away before notifying the parent. I'm moving it to `onPointClick` unchanged. I still need to confirm that `onPointClick` expects the same `(Boolean) -> Unit` shape. If it doesn't, the lambda's parameter has to follow it while the local flip and the parent callback stay as they are. The `remember` keys stay the same, so recomposition behaviour doesn't change.

The `isActive` removal only touches preview data here. I should still check whether anything in this block, or in the code that feeds `pointList`, used to filter on that flag. If it did, the filtering now has to come from somewhere else, or inactive points could start showing up. Within this file, the previews just stop passing it and keep the rest of each `PointSettingObj` the same.

To verify, all three previews should compile and render as before. A UI test should pin down the following:
- With no ticket, the coupon row shows the unselected text and an empty subtitle.
- With a ticket, it shows the selected text and the discount amount.
- The empty hint shows the resolved title and subtitle resources in the right slots.
- Tapping a point row flips its check state and forwards the selection to `onPointSelect`.